Other parts of the app, such as the retrieve dialogs, need a way to close the VIP recharge page directly. Today the only exit is the normal back press, which can start the coupon/retrieve step again instead of leaving. Users would see that offer a second time.

Right now `onBackPressed` in `NewVipRechargeActivity` checks a condition and, when it holds, calls `viewModel.getVipCouponTrigger(3, "vip")` and returns. Only otherwise does it fall through to `super.onBackPressed()`. Code outside the activity cannot reach `super.onBackPressed()`, so calling `onBackPressed` from a dialog can lead back into the coupon trigger. I'll add a small public method that does nothing but call `super.onBackPressed()`, so callers get the base back handling directly.

I considered a boolean flag that `onBackPressed` would check. That adds state that has to be reset, and it is easy to leave stale. The callers that should use the new method still need a look, probably the retrieve dialogs.

Separately, the presenter's `requestOperationConfig` now lives inside `OperationConfigPresent`, so this import has to change. At least one other activity needs its `showPopupDialog` import replaced with `OperationConfigPresent.requestOperationConfig` aliased as `showPopupDialog`.

A test should check two things:
- Calling the new method finishes the page without calling `getVipCouponTrigger`.
- A normal back press still goes through the retrieve path when its condition holds.